When a MultiShadowLabel is given a shorter text after a longer one, it still reports the old, higher line count. The lines left over are taken off the stage, but anything that asks how many lines the label holds (for example for layout) gets a stale number. After a shorter text, the label should count only the lines it actually shows.

In MultiShadowLabel's text-setting code, a loop runs over all maxlines slots. For each slot that has no text this time but still holds a line actor from an earlier, longer text, it calls line[cx].remove(). That takes the actor off the stage, but the reference stays in the line array. getLines probably counts the non-null entries of line, so it keeps counting those leftovers. The fix I suggest is to also set line[cx] to null after removing it. The other choice is to change how getLines counts, for example by checking whether each actor still has a parent. That is more fragile and leaves stale objects in the array that later code could reuse by mistake. Nulling the slot also fits the existing null checks, so the next longer text builds a fresh actor for that slot.

The test goes in LabelsTest's rate-prompt case. That case already fills the label with nine lines of input, capped at eight. I add a call that then sets the ordinary rate prompt text at the normal width and assert that getLines returns 2. I also rename the test and update the class comment to cover a shorter text after a longer one.